The TSL facade code, like some other classes in the project, is full of explicit casts on values read from the TSL model. Examples are casts to String on localized names and URIs, casts to TSPService, ServiceHistoryInstance and PostalAddress, and a cast to ServiceSupplyPoint. The accessors they wrap probably already return typed collections now, so these casts add clutter, produce "unnecessary cast" warnings, and keep imports alive that exist only for the casts. Please remove the redundant casts and any imports that become unused. Behaviour must stay exactly the same. The goal is code that is easier to read and compiles without those warnings.

When the facade fills a TSLInfo for a trust service, it gets the provider from the list and then takes the TSPService at the service index. It reads the provider name, the postal address, the first electronic address and the information URI. Then it passes either the current service information or a ServiceHistoryInstance to fillServiceInfo. A second method fills the scheme-level data: operator name, with a fallback to defaultTSLLanguage, address, scheme name, information URI, legal notices and the next update date. Every one of these reads except the provider lookup and the current service information goes through an explicit cast, such as (String), (TSPService), (ServiceHistoryInstance), (pl.com.galmelix.xml.tsl.PostalAddress) or (ServiceSupplyPoint).

These casts look like leftovers from a time when the model returned raw Lists and Maps. The model accessors, like getTspNames, getPostalAddresses, getTspServicesList, getServiceSupplyPoints and getNextUpdateList, probably return parameterized types now, which would make every cast redundant. I still need to check each accessor's declared type before removing its cast. If one still returns a raw type, removing the cast will cause a compile error rather than a silent change, so the compiler will catch any mistake.

I will remove the casts in place rather than introduce local typed variables or helper methods. Helpers would change the structure for no benefit, and the point here is to make the code shorter, not to reorganize it. Removing the ServiceSupplyPoint cast also removes the only use of its import, so I drop that import. The ServiceHistoryInstance import probably has to stay: it still appears among the imports and may be used elsewhere in the file, so I need to confirm that before touching it. The fully qualified pl.com.galmelix.xml.tsl.PostalAddress stays on the declaration side because the file has its own PostalAddress type.

On edge cases, the runtime behaviour is the same. A checked cast on a value that is already of the static target type does nothing, and a cast on null passes null through. So the null checks on ctmPA and the null-returning map lookups in the scheme code behave as before. The fallback from language to defaultTSLLanguage for the operator name and the following reassignment of language are untouched. The same goes for the size()>0 guards on the supply points, postal addresses, electronic addresses and next update list. Calls like get(0) on the provider's electronic addresses still have no guard, exactly as before. This task does not change that.

The same cleanup applies in other classes. LocalStore casts each X509Data certificate list entry to the xmldsig X509Certificate and imports that type only for the cast. SignatureHelper casts signature names from an ArrayList<String> to String and casts an attribute value to ASN1Value. I will need to confirm that getValues().elementAt(0) really returns something assignable to ASN1Value there. Other callers of these model types should probably get the same sweep, and I need to look for them.

There is no new behaviour to test, so the existing tests are the guard. A useful check would fill a TSLInfo from a sample TSL, once for a current service and once for a history instance. It should confirm that the provider name, postal address, service name, first supply point and scheme operator name all match before and after the cleanup, including the case where the requested language is missing and the default language is used. A clean compile with no unnecessary-cast or unused-import warnings in these files is the other concrete criterion.